Ticking the 同赛事 (same-competition) checkbox on the 最近战绩 (recent form) section of the match history screen can crash the app. This happens when the server sends no same-competition list for that section. The section should stay on screen and show empty content instead of crashing.

In the rebuild loop, each section index i either goes through buildMatchItems with getMatchStatistics2(i), or through filterByClub with matchGroups.get(i) and getStatisticsTitle(i). getMatchStatistics2 checks matchLists for null, then calls get(index) directly. Its own comment says the index is assumed to be in range. The filterByClub branch indexes matchGroups with no check at all. For a recent-form section the server probably sends fewer same-competition entries than there are sections, so either get can throw an index-out-of-bounds error when the checkbox is tapped.

I'll guard both places. getMatchStatistics2 should return "" when index >= matchLists.size(), and I'll update its comment to say that. The else branch should use an empty ArrayList when i is not below matchGroups.size(). The existing itemsList.size() == 0 handling then takes over. I'm guarding at each call site rather than padding the lists, because the lists come from server data. Whether getStatisticsTitle also indexes a list still needs a look.

The UI test should find the 最近战绩 section, tap its id_layout_check, and assert that 最近战绩 is still displayed afterwards.